The playlist managers across the radio apps each talk to the Playlist and AudioService APIs through different names: loaders, expanders, and the service notifications are spelled differently from one copy to the next. This file still uses the old spellings, so it no longer matches the unified API. This manager should use the common names for notifying AudioService and for expanding a playlist. It should key the expansion on the source playlist's folder, so it behaves the same as the other managers.

Right now this manager tells AudioService about a loaded playlist through playlistLoaded and about an expansion through playlistExpanded. It builds a Playlist.PlaylistExpander from the source playlist's id and name. It then copies playlistLength, rootPath, rootUri and timestamp onto the expander by hand and calls addTracks(...).build(). The other managers are moving to one shared vocabulary: onPlaylistLoaded, onPlaylistExpanded, an expander built from id and folder, and expand(files, titles, descriptions, trackTypes).build(). This file has to follow, or it will stop compiling against the reworked Playlist and AudioService.

For this file I rename the two AudioService calls, switch the expander's second argument from sourcePlaylist.name to sourcePlaylist.folder, and replace addTracks with expand. I am also dropping the four manual field copies. I should first confirm that the expander no longer exposes playlistLength, rootPath, rootUri and timestamp, or that it carries them over from the source playlist itself. Otherwise the expanded playlist would quietly lose its length, root and timestamp. The nearby comment says that metadata is preserved, so it has to stay true or be reworded. Other managers still copy fields like author, description and image explicitly, so this is not uniform, and I need to look at what the expander does in practice.

The status handling, the broadcast of BROADCAST_PLAYLIST_EXPANDED, and AudioService receiving the source playlist rather than the expanded one all stay the same. A test should expand a known source playlist and check the track list, the id and the folder. It should also check whether length, root and timestamp match the source, and that AudioService is notified once per load and once per expansion.